The member centre cannot load most of what it shows. The order badges (to pay, to send, to receive, to appraise), the usable-coupon count, the coupon list, favourites, the invite-friends activity, the latest message and the paged order notifications have no declared server calls. Binding or changing a mobile and proving the member's own mobile before changing the pay password cannot be reached either. The user centre presenter and the new coupon and favourites screens depend on these calls and do not build until they exist. The app needs a declaration for each of these server endpoints, with replies parsed into the shapes the screens read.

The Retrofit interface now declares only the login and registration calls, ending with checkRegisterCode, followed by the wallet section. The user centre presenter calls getStatusCount, getCouponCount, getUserInfo and getWallet. It is moving from static-looking calls on the type to the injected apiService instance. The coupon and favourites activities call apiService.getMemberCoupons and apiService.getFavorites. None of the member-centre endpoints exist in the interface yet, so I declare them next to the registration calls, above the wallet section.

I type each reply as far as the server's shape is known and settled. Order counts become Response<StatusCount>. The coupon list's data is an object holding two arrays, usable and unusable, so I use Response<Map<String, List<Bonus>>>. The coupon activity reads it with get("usable") and get("unusable"), and a dedicated wrapper class would add little. Favourites become Response<List<Goods>>, and the message page becomes Response<Message>. The coupon setting, the invite activity, the latest message and the code and bind calls stay as raw Response, because callers only check success or read a few loose fields.

The coupon count is the odd one. The server sends result and count at the top level, not inside the usual envelope. Parsing it as Response would drop count, so I declare it as a raw LinkedTreeMap. The presenter already expects this: it checks the type and treats the number as a Gson Double. A small model class would be tidier, but the presenter is written against the map, so I match it. This needs imports for LinkedTreeMap, Bonus, Goods, Message, StatusCount, List and Map.

The mobile-binding calls have to be used in order, and their names do not make that obvious. sendUnbindCode texts the member's own mobile. sendOldPhoneCode submits that code before another mobile is bound, and sendNewPhoneCode submits it before the pay password is set. Despite their names, neither of these two sends anything. After that, sendBindCode texts the new mobile and bindPhone binds it. The callers probably expect these names, so I keep them and document the order in the Javadoc. Fetching a message page marks it read on the server, so it must only be called when the user opens the list. The page number is passed as a String query parameter.

Beyond this interface, the presenter's callbacks change to onNext and onCompleted, and the onStart overrides, which were empty or only called super, are dropped. That code is outside this interface, and I still need to check that ResponseCallback and ResponseCallback2 define those names. A test should run each method against a mock server and check the path and the query names: mobile, code and page. It should check that the coupon count parses to a map with a Double count, and that the coupon list fills both the usable and unusable keys.